The coroutine closure that binds a UPI device through the GraphQL manager is hard to read and review. Its `invokeSuspend` uses meaningless local names such as `result2`, `result5`, `cb`, `exc` and `error2`, and `error2` sits right beside an unrelated `error`. `create` copies three fields into locals only to pass them straight on. I want the names to say what each value is (the request result, the listener, the failure, the GraphQL error) and the needless copies gone, so the failure and success paths can be followed at a glance. Behaviour must not change at all.

Right now `create` copies `this.request`, `this.callback` and `this.manager` into `req`, `cb` and `mgr`, then passes them unchanged to the constructor together with the continuation. The locals do no work. Passing the fields directly is clearer and gives the same arguments in the same order, so the new closure ends up identical.

In `invokeSuspend` the state machine itself is fine. Label 0 sets `label = 1`, executes `bankRequest` with `RequestContext.INSTANCE`, returns `COROUTINE_SUSPENDED` if the call suspends, and otherwise casts the value to `Result`. Label 1 calls `throwOnFailure` and casts the resumed value. Any other label throws an illegal state exception. The trouble is the naming. `result5` is simply what `execute` returns, and `result2` is the request result that both branches feed into. `cb` is always `this.callback`, held as a `DeviceBindingListener` and later cast to `DeviceBindingCallback`. `exc` is the throwable taken from either `FailureResult` or `ExceptionResult`. The worst is `error2`, the `GraphqlError` from the `BankListResponse`, which sits next to `error`, the `PaymentError` built from it. That makes the mapping line easy to misread.

I'll rename them to `executed`, `requestResult`, `bindingListener`, `failure` and `graphqlError`. The declarations at the top of the method stay where they are, so the shared tail after the if-chain can still read `failure` and `bindingListener`. I also considered a bigger restructure, for example folding the two identical "notify the host's error listener if there is one" blocks into a helper, or collapsing the `FailureResult` and `ExceptionResult` branches. The code clearly invites that. But it would mix a structural change into what should be a rename-only edit, and both branches pull `throwable` from different types. A pure rename keeps review trivial and leaves no room for a behavioural slip, so the rest of the control flow stays exactly as it is.

There are some scoping details to check. The success branch declares its own `ErrorListener listener` inside the `else if` block, and the tail declares another `listener` after the chain. That is legal because the first one is block-scoped, and renaming the other locals doesn't touch it. `error` keeps its name since it is already clear once `error2` is gone. `this.label`, `closure.scope` and the `Unit.INSTANCE` returns for a null GraphQL error and for unknown result types all stay unchanged. So do the -1 type and code and the copied exception message on the failure path. I need to make sure every later use of `cb` and `exc` is renamed, including the cast in the tail, or it won't compile. Nothing outside this method should refer to these locals, so no other file should need changes.

The tests should pin down the behaviour that must stay the same. A `FailureResult` or `ExceptionResult` should reach the host's `errorListener` with a `PaymentError` whose `errorType` and `errorCode` are -1 and whose `message` matches the throwable's message. A `SuccessResult` whose response has a non-null `error` should deliver the output of `ErrorMapper.mapError` with the manager's `abConfig`. A success with a null `error` should return `Unit.INSTANCE` without calling the listener.

I'd also cover the suspension path. `invokeSuspend` should return `COROUTINE_SUSPENDED` when `execute` suspends, and resuming at label 1 should go through the same handling. Finally, `create` should produce a closure holding the same request, callback and manager, with `scope` set to the value passed in. If these tests already exist, passing unchanged is the evidence I want that this edit is purely cosmetic.